When a new comment comes in on the message comments tab, it lands at the top of the list in the row that an older comment (bob's) used before. Tapping that row's avatar should open the profile of the person who wrote the new comment, here the editor. The recycled row may not be rebound correctly, so it can still point at the old author. The test for this tab should cover the case so it cannot quietly come back.

The messages test already signs in, opens the comments tab, checks that it holds one comment, and checks that the badge and the menu count clear. It then clicks row 0 and expects the drop detail screen. It never checks what happens when a fresh comment pushes in above an existing one. The same family of problems shows up in the other tests changing with this one: recycled rows keep stale state, as in the user search row that must drop its observer and the notebook rows that must show the right avatar or privacy icon. So I want this tab to prove that a reused row's avatar click follows the new comment's author.

I'll post a reply as the editor, then pull to refresh with DropsTest.pull on the PullToRefreshListView. Reusing that helper is better than simulating the gesture again here. I'll wait until the adapter count is 2, then idle so layout settles. Headers shift positions, so I'll index the child by getHeaderViewsCount() minus getFirstVisiblePosition() to reach the first data row, then click R.id.avatar. I'll assert that the CommonFragmentActivity intent carries a User whose login_name is "editor", read through IntentUtils.getExtra. The row-0 click check that follows still has to work with two items. The list is newest first, so row 0 is probably now the editor's comment, and I still need to check that the detail assertions hold. Whatever production change makes the avatar listener rebind on reuse lives elsewhere and needs its own look.